The token wallet is internal and exposes mutable properties, so code outside the module, such as an app's disk-backed wallet or an in-memory test wallet, cannot implement it. Client and user tokens need clear save, load and clear operations, and a missing token should come back as null.

Today TokenWallet is internal and holds a non-null `var token: RefreshableToken` and a non-null `var credentials: AccessToken`, plus `clearToken()`. A non-null property cannot say "no token yet". Callers in SelravelClient and SelravelInterfaceWrapper already need that case: they fall back to the text "null" in the header, or throw UserIsNotAuthenticatedException. Since the interface is internal, an app or a test cannot supply its own wallet, and SelravelClient2 takes one as a constructor argument. I'm making the interface public and replacing the two properties with explicit `saveClientToken`/`saveUserToken` and nullable `loadClientToken`/`loadUserToken`. This makes persistence an explicit call, which a preferences-backed store needs, rather than hiding it behind a property setter.

`clearToken` becomes `clearTokens` and clears both tokens. The interceptors and the wrapper have to switch to the load and save calls. RefreshableToken and SelravelAuthClient also become public so that implementers can name them. A test should drive login, refresh and a refused refresh through an in-memory wallet. It should check that a wrong password leaves the user token null.